The trends-release test taps publish with an empty post and only checks that the screen stays open after a one-second idle. That proves nothing about validation feedback. The test should confirm that the user sees the "content or image required" warning before going on to post real text.

In SocialJobsTest, the release step opens TrendsReleaseActivity and taps the title's publish button, tv_base_title_other, with nothing typed. It then idles the main looper for a second and asserts that the activity is not finishing. That assertion also passes if the tap does nothing, if validation is silently skipped, or if the finish happens later than a second. So the empty-post guard is never really checked.

I plan to assert on the observable result instead. The latest ShadowToast's view should contain the string resource trends_cotent_or_image_must_required, which I read through texts() and release.getString. That pins down both that validation ran and what the user is told. It also drops the timed idle, which is fragile. I am assuming the toast is raised synchronously on the tap. If it is not, getLatestToast could be null, so that needs a check. The rest of the flow stays as is: set the text, tap again, and wait for isFinishing.